Without the recharge-count view permission, pulling to refresh or loading more on the times tab leaves the refresh indicator spinning forever, because nothing ends it. The list should stay as it is, but the indicator should finish. Hiding the loading dialog after a response should also not depend on the fragment still being attached.

Right now `getData` checks `activity.permmission` for "app.order.center.order.rechargecount.view" and simply returns when the key is missing. When the call comes from a pull-to-refresh or load-more gesture, `refreshLayout` has already started its animation. Nothing stops it, so the user sees a spinner that never ends. The fix is to call `finishRefresh()` before returning, the same helper the normal request paths probably use to close the header or footer. I leave the list and `pageIndex` alone, because no request was made and nothing changed. I should check that `finishRefresh` is harmless when no refresh is running, for example on an initial load with `isRefresh` false.

In `onSuccess` and `onFailure` the code casts `getActivity()` to `BillManageActivity` before calling `hideLoading`. If the response arrives after the fragment is detached, `getActivity()` can be null. I'll use the `activity` field the fragment already holds, which is probably typed as `BillManageActivity`. A test should cover two things. First, with the permission missing, a refresh ends the indicator, sends no request and leaves the list unchanged. Second, the loading dialog hides correctly on both success and failure.